When the activity hosting the camp-creation bottom sheet is recreated, for example after a rotation or after the process returns from the background, the app crashes. The framework rebuilds fragments without arguments, and this sheet only has a constructor that requires a listener. The sheet should survive recreation without crashing, even if it simply closes.

CreateCampDialog takes a required Listener in its constructor. When the fragment manager restores state, it instantiates the fragment through a no-argument constructor, so instantiation fails. The proper fix would move the listener out of the constructor, perhaps into a shared ViewModel or the fragment result API. That touches every caller, though. The same pattern shows up in the other sheets, such as the photo picker, the account sheet and the member menu. For now I'd rather give the parameter a default. Making it nullable with a null default lets Kotlin generate a no-arg constructor here. The @AndroidEntryPoint generated parent probably needs that as well.

A rebuilt instance has no real listener, so it shouldn't stay open looking functional while doing nothing. In onCreateView I call dismiss() when savedInstanceState is non-null. The animation-end callback then has to use listener?.onCampCreated. A test should recreate the activity while the sheet is showing. It should confirm there is no crash and that the sheet closes, and that a fresh sheet still reports the created camp.